Several click handlers in the navigation activity run a single-placeholder statement (`WHERE name = ?`) but pass it two bind values. On Android this mismatch makes the statement fail before it runs, so these SELECT and DELETE actions never do their work. The handlers still exit through their cleanup, but the user's action is lost. The same mistake appears in the other activities being fixed alongside this one. Every one of these statements should receive exactly as many values as it has placeholders, so that each one runs and matches only the intended name.

Each affected handler in NavigationActivity follows the same pattern. It opens a database from a helper and builds a query string such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It declares a `name` and an `otherName` string, then calls execSQL with an array holding both values. The statement has exactly one `?`, so the second value has nowhere to bind. Android's SQLite layer checks the bind count against the statement's parameter count and probably throws an IllegalArgumentException when more arguments are supplied than the statement needs. None of these statements ever reaches the database.

That exception is thrown inside the try, so the finally block still closes the database and then the helper. One comment in the file notes that an exception still leaves onClick, but only after both handles are closed. The failure is therefore quiet: resources are released, but the delete never removes anything and the select never runs. The same mismatch appears in nine places here, mixed between select and delete, and in some places the handles are named `secondSelectDb` and `secondDeleteDb`.

There are two obvious ways to make the counts agree. I could extend each WHERE clause with a second placeholder, for example `OR name = ?`, so that `otherName` gets used. Or I could drop `otherName` and pass only `name`. The first would change behaviour: every DELETE would start removing rows for a second name that the query never mentioned. The query text is the clearer statement of intent, and it compares against one name only. I am keeping the SQL unchanged, passing a one-element array holding `name`, and deleting the unused `otherName` locals so nothing suggests a second binding was meant. Nothing else in these handlers depends on `otherName`.

For edge cases, the table names are fixed literals in these handlers, so there is no dynamic SQL to worry about in this file. The try/finally structure stays as it is, and the close order (database, then helper) is untouched. With the counts matching, execSQL will actually execute now. A DELETE may therefore remove rows that earlier runs left in place. That is the intended behaviour, but anyone relying on those rows surviving should know.

The same pattern shows up in MainMenuActivity, NaptqikvexhtcneaanrActivity, MainActivity4, YbdqiowasrudsutuhjActivity and IjmdecoehrsnfqtrscpActivity. In those files the second value is an inline literal rather than a named local, and MainActivity4 concatenates the table name into the query. Each of those calls needs the same trim to one argument. I should also search the rest of the project for other execSQL calls whose array length differs from the `?` count in the query, since more files change than the ones I have looked at.

A test should drive each affected handler and assert that no exception escapes execSQL. For the DELETE handlers it should seed the table with a row whose name matches the bound value and a row with a different name. After the click, the matching row should be gone and the other row should remain, which pins down that exactly one name is matched. A lighter static check could assert that, for every execSQL call with bind arguments, the array length equals the number of placeholders in the query.